The permission helper's results don't line up with the code that consumes them. The requester hands out one result type, while observers check another, and they name the "denied, don't ask again" case differently. I want a single LoginCheckResult type with one consistent name for each outcome, so every caller handles it the same way.

Right now `Permissions.request` and `requestArray` return `MutableLiveData<PermissionResult>`. The observers, such as `ScanResultObserver` (an `Observer<LoginCheckResult>`), the state observer and the dialog listener, test for `LoginCheckResult` variants, and they spell the permanent case as `PermanentlyDenied` in some places and `NeverAsk` in others. I'll keep `LoginCheckResult` as the one type, because the consumers already depend on it. I'll give it `Granted`, `Denied` and `DeniedForever`, and type the fragment's `result` with it. The class name `Permissions` reads like a collection and clashes with the `permissions` parameters, so I'll rename it to `PermissionRequester`. `PermissionMessageCallback`'s owner type has to follow that rename, and its comment still mentions the old name, which needs a look.

In the fragment, a permission counts as denied when its grant entry is missing or not granted. If any denied permission has no rationale, the whole result becomes `DeniedForever`. A test should pin down a mixed denial and a short grant array. The request is posted to the main looper, so the LiveData comes back before the request runs.